The ad scene configuration does not compile against the app's real resource package. It imports R from a package that is not where the app's generated resources live, so `R.bool.is_support_new_boost_logic` cannot resolve. It also reads settings and the context through older accessor names on `LetsBaseApplication`, and one doc comment still names an `AdStyle` property that has since been renamed. I want this file to build against the real R class and to read the shared MMKV store directly. The load-timeout and boost-scene logic must behave exactly as before.

`AdScene` reads two settings. `getLoadTimeout` starts at 8 seconds and, when `AD_LOAD_FOR_SHOW_TIMEOUT_CONFIG` is non-empty, parses it as JSON. `MAIN_BOOST_X` and `MAIN_BOOST` return themselves only when two things hold: the `is_support_new_boost_logic` resource flag is true, and `CURRENT_BOOST_STEP` (default 0) is below 3. Otherwise they return null. Both reads go through `LetsBaseApplication.config` and `getContext()`, and the flag comes from `app.R`. The resources are generated under `com.calveria.wifi.vpn.free`, so the import has to point at `com.calveria.wifi.vpn.free.R`, the same import the sibling AdMob config class moves to.

`LetsBaseApplication` now offers many aliases: `config`, `getContext()`, `preferences` and others. Apart from `getRemoteConfig`, they all point back to `instance` and `mmkv`, so I could leave those calls alone. I would rather use `LetsBaseApplication.instance` and `LetsBaseApplication.mmkv` with `decodeString` and `decodeInt` directly. That keeps this file on the two canonical fields, so the aliases could be dropped later without touching it again. The values come from the same MMKV store, so behaviour should not change. One thing needs a look: whether `decodeString` can hand back null here. `TextUtils.isEmpty` already treats null as empty, so the default path should still be taken. The boost comparison keeps its exact form, the default of 0 and the `< 3` bound.

The `adStyle` doc comment should name `AdStyle.cacheUsableTime`, the property's current name. The sibling AdMob config class moves to the same R import, and other call sites probably need the same treatment; I'll check them. A test should pin three things. First, with no timeout config stored, `getLoadTimeout` returns 8. Second, `CURRENT_BOOST_STEP` values 0 to 2 yield the boost scene when the flag is set. Third, step 3 or a false flag yields null.